On the fastness selection screen, choices already saved for the crop show as ticked, but if a ticked row is never scrolled into view its ID is dropped when the selection is submitted. Every saved pick should be kept, whether or not the user scrolls to it.

Right now solidityIdList only follows what the adapter's bind code does. A ticked row adds its ID once when it is bound, and an unticked row removes it. In getLaoDu, the loop over laoDuInZhiWuBean matches each saved ID against getHttpFastnessId and calls setSelect(true) on those items, but it never adds them to the list. So a saved pick that sits off-screen has its tick flag set and still never reaches solidityIdList. Whatever is sent later from that list is probably missing it.

The fix belongs in getLaoDu, next to setSelect(true). There I add the ID when indexOf returns -1, the same no-duplicate check the bind path uses. That way, a row that is both preloaded and then bound still appears only once. I keep the binding sync as it is so that user toggles still work, and I update its comment to say that saved picks are also added in getLaoDu. A test should load saved selections that are more than one screen long and check that solidityIdList holds each ID exactly once before any scrolling. It should also untick a preloaded row and check that its ID is removed.